The video speed screen and the fast-video screen each carry their own copy of the code that turns an ffmpeg command string into an argument array. That copy keeps the input and output paths whole even when they contain spaces. Two copies can drift apart, so a later fix may reach one screen and not the other. Both screens should share one implementation and behave the same way.

In VideoFastctivity, the retry path builds a fresh output name, swaps it into command, and then splits command inline. It finds the first occurrence of videoInputPath and the last occurrence of videoSpeedOutPutPath. It splits the text before the input on single spaces, then adds the input as one element, then splits the text between the two paths on single spaces, then adds the output. VideoSpeedActivity repeats the same lines almost word for word, which is why the ArrayList, Arrays and List imports exist in both files. I want one method that takes the command, input and output and returns the String array. Both activities extend BaseActivity, so I'll put it there as commandArguments. A static utility class would also work, but the base class already holds shared helpers like the songs query, and both call sites can reach it without qualification. Once the two activities call it, their collection imports go unused and can come out, and BaseActivity needs them instead (still to check).

The behaviour should carry over unchanged, edge cases included. If the input is missing from the command, indexOf returns -1 and substring throws. If the output comes before the input, the middle substring throws. If the input sits at the very start, the leading trimmed piece is empty, and split turns it into a single empty-string argument. A test should check that paths with spaces stay one argument each, that the surrounding tokens match a plain single-space split, and that both screens now produce identical arrays.